The playlist store's lookup helpers have misleading names. The song check only searches the favorites playlist, and the playlist lookup matches by id, not by name. Callers such as the now-playing card read as if they did something else. The names should say what the helpers actually do.

In this activity the favorite icon's selected state comes from PlaylistStore.isSongInPlaylist in two places. One is the event observer, when the modified songs include the current song. The other is the metadata update, after resolving the current Song from its media id. The helper's own doc says only favorites is searched and it returns false when favorites has not been stored yet. So the name suggests a general membership check it never performs. Similarly, getPlaylistByName builds a probe Playlist from an id and matches via equals.

I'll rename both to reflect their behavior rather than widen isSongInPlaylist to scan every playlist. This icon should only mean "is a favorite", and a broader check would light it for any playlist. Behavior here stays the same. Every caller has to follow the renames, including the fragment, detail, manage and drag-listener code and the store and service tests. The service test should still pin that toggling the favorite action flips the check true and then false.